Creating an analytics event can leave half an event in the database. The event row is written first, and then its device properties, device state, parameters and configuration are written one after another. If any of these later writes fails, for example because device state or configuration is null, the caller gets a DAOException. The rows already written stay behind as an orphaned or incomplete event that may later be read or delivered. Creating an event should be all or nothing: when creation fails, no trace of that event should remain in storage.

Today createEvent builds the ContentValues for the event, including an expirationDate one week after the timestamp. It calls insertOrThrow on the writable database and stores the generated _id on the event. It then hands that id to devicePropertiesDAO, deviceStateDAO, keyValuePairsDAO (only when parameters are non-null) and eventConfigurationDAO. Each of these writes runs as a separate statement. Any Throwable is wrapped in a DAOException, but nothing undoes the earlier inserts, so a null device state leaves an event row plus its device properties with no state or configuration. The method's own comment admits this.

I will fetch the writable database once and begin a transaction before the event insert. I mark the transaction successful only after the configuration write, and end it in a finally block, so any exception from the insert or from a child DAO rolls everything back. The existing catch still wraps the exception afterwards. I considered deleting the event row in the catch as a compensating step. I rejected it because the delete could fail too, and I would have to know how child rows are tied to the event. A transaction covers every write without that knowledge.

This only works if the child DAOs write through the same shared database connection. I believe they do, but I need to confirm how each child gets its database. If a child opens its own transaction, Android nests it inside mine, and a child failure then fails the whole outer transaction, which is the result I want. The method Javadoc and the inline comment about null fields must now describe a rollback instead of rows that stay. Also, event.setId is still called before a possible rollback, so a failed event object keeps an id that no longer exists in the table. I should check whether any caller reads the id after a DAOException.

Tests should cover three cases. First, a null device state or null configuration throws DAOException and leaves no row in analyticsEvents and no child rows for that id. Second, a full event commits every row under the same eventId. Third, an event with null parameters still succeeds and reads back an empty parameter map.